The backup option click listener reports its result to the calling screen with a bare -1 in every branch (import + update, import + replace, export, share). A comment has to explain that -1 means "OK". The listener should use the framework's named result constant instead, so the intent is readable and the comment is no longer needed. Behaviour must stay exactly the same.

In each of the four branches of the onClick handler, the listener builds an Intent, puts a single boolean extra keyed by a RequestCode name (BackupImportUpdate, BackupImportReplace, BackupExport, BackupShare), calls activity.setResult(-1, intent), and then finishes. Only the first branch carries a comment saying that -1 is Activity.RESULT_OK and that the caller tells the actions apart by which extra is present. The other three repeat the literal with no explanation. The fix is to import android.app.Activity and pass Activity.RESULT_OK everywhere. That constant's value is -1, so the result code the caller receives does not change. I'll keep the part of the comment about telling actions apart by the extra, because that is still a non-obvious contract, and drop the part that explained the number.

I could add a local constant or a small helper that sets the result and finishes, but the framework constant already names the meaning. A helper would also change the structure more than this cleanup needs. Nothing else needs to change. The comparisons of str against the resource strings, the extras, the finish() calls and the early returns all stay as they are. No new test is really needed. Any existing check that the calling activity receives RESULT_OK with the matching extra for each option should still pass unchanged.